The code that stocks the mysterious merchant's shop when its screen opens is cluttered with casts that do nothing, such as an int literal cast to int in the restock loop bounds and in the stack count. They make the procedure harder to read and suggest a type conversion that doesn't happen. The same pattern shows up in other screen-open procedures, including the bounty one. I'd like these no-op casts cleaned up so the code says plainly what it does. The shop's behaviour must stay exactly the same: same number of restock rolls, same stack size, same refresh timing.

When the merchant's screen opens, this procedure checks whether a slot is empty. If it is, it records the current day in the "shengmishangdian" persistent tag and runs a six-iteration loop. Each pass rolls a random item from the forge:shengmishangren tag, falls back to air if nothing is found, sets the count to one with `m_41764_`, and writes the stack through the item handler capability when that handler is modifiable. A second branch handles the periodic refresh. It keeps the days already elapsed modulo 10 and runs the same six-roll loop. In both places the loop bound is written `(int) (6)` and the count `(int) (1)`. Those are int literals cast to int, so the casts are pure noise.

I'm dropping only those casts and leaving everything else alone. The `(int) (i + 6)` slot index keeps its cast. Whether it does real conversion depends on the type of `i`, and that is declared outside these lines, so it could matter. The `(ItemLike)` cast also stays, because it is unrelated to the literal cleanup. Removing a no-op cast on a constant doesn't change semantics. The loop still runs six times and every stack still gets a count of one. The bounty procedure gets the same treatment on its `m_41764_((int) 1)` call. Other procedures with the same pattern probably need the same pass, and I'll check them as I go.

There's nothing to migrate and no edge case changes, since the compiled constants are identical. To pin this down, a test should open the shop on a fresh merchant and on one due for a refresh. It should assert that the same slots are written as before, that each written stack has a count of one, and that the stored day value matches the current logic. That way any accidental edit beyond the casts would show up.